The EventBus event that closes OpenPrepareActivity is named OrderStub. The name says nothing about its job, so a reader cannot see that posting it dismisses the prepare screen. The event should be named for what it does, the way OpenWebCloseEvent is named for the web screen.

At the moment OpenPrepareActivity registers with EventBus in onCreate and finishes itself in onEvent(OrderStub). In JsBridge, case 99000 posts OpenWebCloseEvent and then OrderStub, so that command closes both screens. OrderStub is an empty class. Its name sounds like order data, not a signal to close, which hides what case 99000 does to this activity. OrderStub reads like a misnomer here. Other "Stub" and "Holder" types in the same package may carry data, and they are not part of this rename.

I will rename the class to OpenPrepareCloseEvent, matching the OpenWebCloseEvent pattern. I will also update the onEvent signature, the Javadoc and the imports in this activity and in JsBridge. Any other subscriber to or poster of OrderStub would break at compile time, so I still need to search for other references. Behaviour should stay the same, and a check should confirm that case 99000 still finishes OpenPrepareActivity.